Chart rendering code gets its shared style and resource objects from many scattered places on the render context: metrics, theme, transform, tree, chart context and others. Each renderer reaches them differently. The goal is one consistent place to get them from, so the layout code is easier to follow and maintain.

In ColumnLayout2, the text layout call passes `this.context.getMetrics().getTextOptions()` as its resource argument. The border line pen is resolved from `getMetrics().getDpi()`. Other renderers reach the same kinds of arguments through `getTheme()`, `getTransform()`, `getTree()` or `getChartContext()`. The context has no single entry point for these, so every call site picks its own path. I am moving them all to the `getStyles()` accessor on the context. Here that means `getStyles().getResources()` for `ErrorMessages32.layoutText` and `getStyles().getColorSpaces()` for `NumberFormatter2.resolveOutlinePen`. The legend, series, trendline, axis, marker, list-entry and label-placement code changes the same way.

The risk is type compatibility. `resolveOutlinePen` and `layoutText` have to accept whatever the new getters return, and that still needs checking in `NumberFormatter2` and `ErrorMessages32`. The last int and boolean arguments stay as they are. A test should check that column text and border lines still render with the same pen and wrapping at the given `columnWidth`.